The persistent entity classes, such as ModeDeclarationMappingSet, throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. Nobody can tell from a call site what category a number stands for. Callers that inspect the code have to guess or look it up. A typo in a number would go unnoticed. I want every throw site to state its error category by a readable name, consistently across all entity classes. The numeric codes that callers already receive must not change, and neither must the messages.

Today every throw in this class passes a literal int as the first argument of TresosDBException. The same number means the same kind of failure throughout. 3 covers bad input or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-TresosDB reference checks. 2 covers wrong names or types in the generic model accessors, such as "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type" and "not derived from". 1 is used for duplicate short names. 6 marks the parent that is not part of the database. 7 marks the "unknown child" in the rename path. 8 marks "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention, and that convention is spread across many entity classes. The sibling classes (SocketConnectionIpduIdentifierSet, DltMessageCollectionSet, TransformationPropsSet and others) use the same literals for the same messages. I will give each category a named constant on TresosDBException and use the names everywhere. The mapping is CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8.

I could use an enum instead, or a separate exception subclass per category. Either one would change the constructor signature or the type that callers catch. That would break any code that reads the int code or catches TresosDBException generically. Static int constants keep the existing constructor and the existing values. The generated-style entity classes only need a mechanical swap at each throw site. Codes 4 and 5 do not appear here. I won't invent names for them in this class. Whether TresosDBException should name them too is worth a look when I define the constants.

The main edge case is value drift. Each constant must hold exactly the integer it replaces. Otherwise a caller that compares against 3 or 8 would quietly see a different category. I also need to watch the few sites where the meaning is not obvious from the message. "Parent element is not part of the database" is 6, not 3, even though it sits beside parameter checks. "unknown child" in the rename path is 7, while the duplicate-name check right after it is 1. Those must keep their distinct codes. No message text changes, and no condition or control flow around the throws changes. The rename ordering also stays as it is: the parent re-keys before the own name is set.

Beyond this file, the same replacement has to happen in every entity class that throws these literals, so that no bare numbers remain. The constants have to exist on TresosDBException first. If the entities come from a code template, the template probably needs the same change, or regeneration would bring the literals back. That needs checking. Any hand-written code that compares getCode() results against literals could also move to the names, though it keeps working either way.

A test should pin down that each constant equals its historical value: 1, 2, 3, 6, 7 and 8 for the respective names. It should also exercise representative throw paths and assert both the code and the message. Good candidates are dbLoad on an unsaved entity (invalid parameter), save with refs of zero, modelGetChildren with an unknown name (invalid type), adding a duplicate short name, and renaming a child that is not registered (model). That shows the refactor left the observable behaviour unchanged.